In SelectTwoFragment, the database cursors used to load the sub units and each sub unit's rows are never closed after they are read. Each load leaks a cursor, which can pile up and cause resource warnings or failures. Every query's cursor should be released once its rows have been read.

Right now the fragment runs several queries, and `cursor` is reassigned for each one. The first query fills `Instruction` and `ArrAnsCode`. The second, grouped by Sub_Unit, fills `ArrSubUnit`. A later query per sub unit fills `Picture` and the listen data. None of these cursors is closed, so each reassignment drops the old cursor while it is still open. On Android that shows up as leaked cursor warnings and can run out of cursor windows if the fragment is entered repeatedly.

The smallest fix is to close each cursor right after its while loop finishes, before the variable is reused. That keeps the control flow as it is. A try/finally around each query would also cover the SQLException path, but the existing catch only handles SQLException, and I'm keeping the change narrow. I still need to check whether any code reads from `cursor` after the loops, because a closed cursor would throw there. A test should load the fragment several times and find no leaked cursor warnings.